Prices typed with Arabic-Indic digits come out empty or wrong when turned into plain numbers, because those digits get thrown away before they are converted. Separately, the custom toast's background should show as a drawable, not as a flat color. Both should work correctly.

regexPriceToString strips every character outside 0–9 first and only then calls arabicToDecimal. Arabic-Indic digits are not in the ASCII 0–9 range, so the regex removes them before the conversion can run. A price such as "١٢٣ ر.س" becomes an empty string, and a mixed input loses its Arabic digits. The fix is to swap the order: convert with arabicToDecimal first, then filter out non-digits. That way Western digits, converted Arabic digits, separators and currency text all behave as expected. A test should feed in Arabic-digit input, mixed input and plain ASCII input, and check for the digit-only result.

In the toast helper, the background parameter goes to setBackgroundColor, which reads it as an ARGB color. Callers probably pass drawable resource IDs, and those draw as a meaningless color. So I switch it to setBackgroundResource. Every caller still needs a check that it passes a resource ID and not a color int.